Saving a brand-new customer project whose status is anything other than 1 (for example status 3) does not behave as it should. The status-change notification that follows the save is handed the project id from the caller's object, which has no id yet for a new project, so that step misfires for new projects. Saving such a project should succeed, return it with its assigned id, and notify the status change against that id.

In CustFactory's project save, after the project is persisted, any status other than 1 leads to a call to super.projectStatutChanged with custProjectClient.getProjectId(). custProjectClient is the object the caller passed in. For a new project it carries no id yet. The id exists only on the saved `project` object. So the notification is handed a null id. I have not traced projectStatutChanged, so I can't say exactly how it reacts. If its id parameter is a primitive, unboxing throws a NullPointerException. Only FetchException is caught there, so that would escape the save. Otherwise it probably looks up a nonexistent project. Either way the status change is never tied to the real row.

The fix is to pass project.getProjectId(), the saved entity's id. I could instead copy the id back onto custProjectClient before the call, but that mutates the caller's object just to work around the argument. For an existing project both ids are the same, so updates behave as before. Status 1 still skips the call entirely. The test should create and save a fresh account, then build a new CustProjectClient for it with LuProjectStatutClient id 3. Saving it through saveCustProject must return an object with a non-null getProjectId(). That pins down the new-project path that was going wrong.